GzipStringRequest does not build against the standard Volley library: it imports its request and response types from the unclear x4 and y4 packages and creates its result in a way Volley does not allow. It should compile against real Volley, so gzip-compressed string responses keep decoding and being cached.

Right now GzipStringRequest extends StringRequest and overrides the network-response parsing. It gunzips the body, turns it into a string (ignoring UnsupportedEncodingException), and returns it with cache headers from HttpHeaderParser.parseCacheHeaders. NetworkResponse and Response come from x4, and HttpHeaderParser and StringRequest come from y4. Those package names are unclear and do not match Volley's com.android.volley and com.android.volley.toolbox. The return builds the result with new Response<String>(...). As far as I know, Volley's Response constructor is not public, and the supported way to build a successful result is the static Response.success(result, cacheEntry). So I am switching the imports to the real Volley packages and using that factory. The parsing logic and the gunzip helper stay as they are.

The related Retrofit interfaces (EventTrafficApi, MyRouteApi, TrafficMapApi) have the same problem with unclear vv, yv and lt names. They are getting the retrofit2 annotations, retrofit2.Response and io.reactivex.Single, so this file fits that cleanup. Any other code that still references x4 or y4 probably needs the same treatment, and I need to check for it. A test should feed a gzipped NetworkResponse through the request. It should check that the decoded string comes back as a successful Response and that the cache entry is derived from the response headers.